The OneDrive client-ID selection compares Globals.getType() against the bare numbers 2 and 3. This hides which product build each value means and risks drifting from other places that branch on the same type. The wanted outcome is that these checks name the build variant they mean, with no change in behaviour.

Right now the client-ID callback in OneDriveController returns CLIENT_ID_UTAX when Globals.getType() equals 2 and CLIENT_ID_OLIVETTI when it equals 3. The comment there just repeats "2 and 3", so it explains nothing. The same literal comparisons show up in AuthenticationManager.getClientId() and in the analytics tracker switches in OneDriveFileFragment and OneDriveMainFragmentActivity, where 1 also appears. I want all of these to refer to one shared set of named build types in the common Defines class: TYPE_KM, TYPE_UTAX and TYPE_OLIVETTI. I'm choosing shared named constants over local per-class constants or an enum because Globals.getType() returns a plain int, and the switch cases need compile-time constants.

The edge case is that the named values have to be exactly 2 and 3, or the client ID picked for each build silently changes. Any other value must still fall through to the default client ID. Each file that uses the names needs the Defines import. OneDriveFileFragment's switch also needs Defines resolvable, so its imports still need a look. A test should pin getType() to 2, 3 and some other value and check that the returned client ID matches each case.